In the multi-record grid, when one record spans more than one line, the row selector checkboxes and the "first" and "previous" scroll buttons sit too low. They should line up with the top of each record and of the first record, as the single-line layout already does.

Today the row selector for record j goes in column 0 at m_maxy-1 + rows*j, spanning rows lines. The "first" and "previous" buttons go at m_maxy-1 and m_maxy. Those positions use the bottom of the template row. For a one-line record, m_maxy-1 is probably the same as m_miny, so everything looks right. Once a record takes several lines, the checkbox starts partway down the record and spills into the next one. The two top buttons drift down in the same way. The fix is to measure from the top edge: m_miny + rows*j for the selectors, and m_miny and m_miny+1 for first/previous. That matches the comments, which say the selector spans the full row height and that first/previous sit beside the first row.

I am leaving next/last alone. They are placed from m_maxy plus rows*(numberOfLines-1), which ties them to the bottom of the last record, and that is what the comment wants. A test should build a grid with multi-line records and several visible records, then check that each selector's rectangle starts on its record's first line and covers exactly rows lines. It should also check that first/previous sit on the first two lines of the first record. Finally it should confirm that single-line grids keep their current positions, and whether a very short grid can make previous overlap next still needs a look.